Several loops in the offline sync service use throwaway local names that say nothing about what they hold: a single-letter boolean in the folder-pruning loops and a "t1" for each file entry being reset. Anyone reading the sync logic for the first time has to reverse-engineer what these mean. The same problem appears in related classes, with names like "list2" and "status2". The wanted outcome is local names that state their purpose, so the pruning and status-reset logic reads plainly. Behaviour must stay exactly the same, because this is only a readability cleanup.

In OfflineService, the loop that resets every entry in target.files to SyncState.NORMAL casts each item to CommFolderStatusHDP and holds it in a variable called t1. Two later loops, one over folderList and one over shareFolderList, each scan an updated list for a FolderInfo with a matching name and record the result in a boolean called t. When t stays false, the folder's files are cleared, its database row is deleted, and it is queued in removeList for removal after the loop. The code is correct, but t gives no hint that it means "still present on the server." So the nearby comment about deleted folders has to carry meaning the variable name should carry itself.

I'll rename t to found in both pruning loops and t1 to entry in the reset loop. I considered a name like existsOnServer, but found reads naturally with the break right after the assignment and the negated check that follows. It also matches the usual search-flag idiom. I'll leave the loop structure alone, including the raw Iterator types and the collect-then-remove pattern, which the comment already justifies. Pulling the name search into a helper would be tidier, but that goes beyond a rename, so it stays out.

The same kind of naming shows up elsewhere. OperationThread's status2 becomes fileStatus, and FolderInfo's list2 becomes doneJsons, since it holds the JSON strings from getDoneListJsons. Other files probably need the same pass. Every rename is local to its scope, so no callers are affected. To confirm nothing changed, the existing sync behaviour should be rechecked. A folder missing from the updated list should still be cleared, deleted from the database and removed. A folder that is present should stay, and all entries should still start as NORMAL before the deleted and modified marks are applied.